In the project selection list's single-choice mode, selecting a project often leaves the wrong rows checked or cleared. Once the list scrolls and views are recycled, other rows stay checked or the tapped row ends up unchecked. Tapping the selected row again deselects it on screen while it stays selected underneath. The adapter's item lookup also returns the list size rather than the project at that position. Exactly one project should be selected, and the screen should match that selection.

Right now the single-choice branch walks `views`, the list of every CheckedTextView ever inflated, and treats each box's index in that list as a data position. It clears a box and its data entry only when that index differs from `position`. Inflation order has nothing to do with data order once rows are recycled. So the wrong box can survive, data entries beyond the number of inflated views are never cleared, and the entry at the same index as some stray box can get cleared. It then calls `view.toggle()`, which unchecks a row that was already checked, even though `setThree(true)` has just marked it selected. Separately, `getItem` returns `data.size()` instead of the element.

I'll break the two concerns apart. Boxes get unchecked by identity (`box != view`), and data entries get cleared by iterating `data` by index. Then I set the tapped row explicitly with `setChecked(true)` instead of toggling it. The `views` comment needs rewording to match.

A test should check three things. After a tap in single-choice mode, exactly one data entry has its flag true. Tapping an already selected row keeps it checked. `getItem(i)` returns `data.get(i)`.